The data binding classes in our com.torbetro.hushi.databinding package compare variable and property ids against bare integer literals such as 1, 2, 36 and 54. They also pass those literals to notifyPropertyChanged. The numbers only line up with the current BR id table. If a bindable property or layout variable is added, removed or renamed, the ids can shift and bindings break silently. Setters may stop being called and field changes may go unnoticed. I want every one of these classes to refer to ids by name, so that the bindings keep working when the id table changes.

Right now ActivityLoginNewBinding.setVariable treats 1 as the login handler module and 2 as the login params module. The two setters call notifyPropertyChanged with those same numbers. In onChangeLoginParamsM, field id 0 sets dirty flag 0x1 to refresh both text fields, 54 sets 0x4 for userName, and 36 sets 0x8 for password. The comments explain the meaning of each field id literal, but the code itself is tied to one assignment of ids. The root problem is that nothing connects these numbers to the BR class. Any regeneration that changes the ordering desynchronises them without a compile error.

The fix is to import com.torbetro.hushi.BR and use its constants: BR.LoginHandlerModule, BR.LoginParamsModule, BR._all, BR.userName and BR.password. One option is to keep the literals and just document them better, which is what the existing comments already try to do. That still fails silently whenever the ids move. Named constants, by contrast, either resolve correctly or fail to compile if a name disappears, which is what I want. The dirty flag masks (0x1, 0x2, 0x4, 0x8) are internal to this class and stay as they are. Only the external ids change, and the comments get reworded so they no longer quote id numbers.

One edge case is the naming. The module variables use capitalised names, LoginHandlerModule and LoginParamsModule, so the BR constants have to match that spelling. I still need to confirm that BR actually declares those fields. The same conversion applies to the other binding classes in the package, for example ActivityPaperItemQuestionFeedbackBinding, ActivityPhaseTestNextBinding and ActivityPagerRecordDetailBinding. Each of them gets the BR import and has its literals such as 19, 35, 50 and 12 replaced. Stale numeric comments left in those files should probably be cleaned up as well.

A test should call setVariable with the BR ids and assert that it returns true and that the matching getter returns the object. It should also assert that an unrelated id returns false. For the login params module, it should check that firing BR.userName updates only the user name field, that BR.password updates only the password field, and that BR._all refreshes both.